When the app opens, the navigation drawer doesn't highlight the category the user last viewed. The saved category is made checkable, but it never shows as selected. The user can't tell which category they are in when they open the drawer. The drawer should show the last-used category as the checked item.

In onCreate, mCategoryId is loaded from mHindiMessagePrefrences.getLastCategoryId(). After the drawer menu is built, the code finds that item and calls setCheckable(true), then invalidates the NavigationView. Making an item checkable only lets it be checked. It doesn't check it, so no item is highlighted. The comment near the preference read says "checkable", which records the same misunderstanding. I'll change it to say "checked".

The fix is to call mNavigationView.setCheckedItem(mCategoryId) right after setCheckable(true). The view then marks the item and keeps selection in step with its own state. I'll keep the existing setCheckable call, since the item has to be checkable for the check to take effect. The code assumes the saved id matches an item's id, which the new Category model says is the database row id. If no item has that id, findItem returns null and this already fails, so that still needs a look. A test should reopen the drawer and confirm the item for the saved id is the checked one.